The history receiver behind the widget-opened history window still uses older names for the history cache, its entry type and the hash-suffix check. The second history receiver uses different ones. Both should use the same names so the project builds, with unchanged behaviour.

Today the receiver gets the application's bus from CurrencyApplication.getInstance2() and calls fromJson when the lite service is active and there is no error. If that result is non-null and either wnd.fromCode or wnd.toCode has a hash suffix, it replaces the result with loadWithFallback, passing -1, wnd.days, both codes and false. The problem is the names. The bus is typed as HistoryProvider, the result as HistoryData, and the suffix check goes through CodeUtils. Meanwhile HistoryReceiver2 is moving to HistoryCache and HistoryEntry and already uses AppUtil.hasHashSuffix, and SimpleWnd, which builds this receiver, works with HistoryEntry.

I'll change only the types and the helper's owner. A cast or an adapter would keep two names for one thing, so I won't use one. The hash-suffix branch, its arguments and the null check after it keep their present logic. Any other code that still uses the old names probably needs a look. A test should check three things: that a hash-suffixed code still goes through loadWithFallback, that a plain code keeps the fromJson result, and that a null from fromJson shows nothing.